At checkout, the one-time code that the user types into the OTP dialog is compared with a copy the app kept from the send-OTP response. The same happens when adding a beneficiary and when paying a large remittance. The code should reach the user's phone only. The server should decide whether the typed code is right, and the app should never hold the code itself. The payment button should unlock only after the server accepts the code.

Right now, when the send-OTP call returns a string containing a digit, the checkout screen treats that as "sent" and stores the string in Utils.otp. The resend path does the same. listenerSubmit then compares Utils.otp with what the user typed, and on a match it enables mPayment and dismisses the dialog. The whole check depends on the app keeping the code. I'll drop both assignments. On submit, I'll build a CheckOTPRequest from Utils.loginid, the purpose "SM" and the typed code, then observe CheckOutViewModel.checkOTP with viewLifecycleOwner. Only a result equal to "1" unlocks payment. Anything else, whether an error string or a response object from the LiveData<Any>, falls through to the invalid-code toast. The digit check on the send response stays as the signal that a code went out, but its content is no longer kept.

Because CartViewModel returns LiveData<Any>, comparing the result with "1" directly works for strings and rejects everything else. Each submit gets a fresh LiveData, so observers should not pile up on a shared one. The view models need a checkOTP that forwards to Repository.checkOtp, which still needs a look. AddBeneficiary (with "AB"), RemittanceFragment.UserEnteredOtp and StepClickListener need the same treatment. Tests should pin that Utils.otp never equals the code sent, that a wrong code shows the invalid toast, and that the right code enables payment.